The returns tests never walk the whole path a customer takes. That path starts from the return button on an order's details screen and places one return plus one complaint with photos, including deleting a photo along the way. The photo helper hands the picker's answer to the activity, not to the screen fragment that asked for it, so it may not match what really happens. The check that "Next" sends no set-items request also fails if an earlier set-items was legitimately sent. I want end-to-end coverage of that flow, with photo and request checks that are trustworthy and easy to diagnose.

Today the photo helper in ReturnsTest clicks the complaint row's add_photo button. It reads the next started-for-result intent from the shadow activity, writes a temp jpg into the cache, and registers its input stream with the content resolver. It then calls the shadow's receiveResult with the chooser intent and a result carrying the file Uri. Then it waits until the server holds the expected photo count for order 50102 and selectedProductCode on ReturnSelectShipment is empty again.

The weak point is where that result lands. receiveResult answers on the activity with whatever request code the shadow recorded. The picker, EasyImage, was started from the fragment, so its result has to reach ReturnSelectShipment.onActivityResult under EasyImage's own chooser request code. Routing through the activity probably depends on fragment request-code mapping that the shadow doesn't reproduce faithfully. The test can then pass or fail for reasons unrelated to the app. I'll deliver the answer straight to the fragment, as the system would, using EasyImage's chooser code, 34961. I'll keep it as a named private value with a comment so the number isn't unexplained. An alternative is to keep receiveResult and hunt for the right mapped code, but that ties the test to framework internals rather than to the contract the fragment handles. To keep the click honest, I'll still take the started intent and assert its action is ACTION_CHOOSER. That proves the button launched the chooser before I fake its reply.

When the wait times out, a bare assertTrue says nothing. So I'll add a message listing the server requests that mention "order-returns" plus the current selectedProductCode. That shows whether the upload never went out or the selection just never cleared.

The missing coverage is the full flow. The new test grants the camera permission and launches the order_details deep link for 50102. It waits for return_order_button to be shown and clicks it. On ReturnSelectProducts it marks product 0 as "Zwrot" and product 1 as "Reklamacja", then presses btn_next. On the shipment page it adds four photos, waits for four children in the complaint's photo_recycler, and deletes the first one. It then waits until the server has three photos, the selection is cleared, and the list shows three. Next it fills the description, picks the first of three shipment rows, and fills the address fields. It notes returnsState.numbers before pressing btnNext and waits for exactly one new number. Finally it checks returnsState.summary for that number: order 50102, items 1 and 2, three photos, and false as the last entry. What that flag stands for still needs a look in the fake server. Reading the photo list through a lambda avoids holding a stale RecyclerView if the row rebinds.

The existing test that presses btn_next with nothing chosen asserts that "POST order-returns/set-items" never appears in server.requests. That is too strict if such a request was already sent earlier on that screen, for example during loading. I'll count matching requests before the click and assert the count is unchanged afterwards. This pins the actual claim: the click itself sends nothing.

Only this test file changes. The assertions pin the chooser being launched, uploads reaching the server for the right order, deletion shrinking both the server set and the visible list, and exactly one return being placed with the expected summary.